The news list providers and the comment adapter call the view holder through short, unclear names like `a`, `b` and `c`, and extend a base class named `a_2`. This makes the binding code hard to read and maintain. Callers should use the adapter library's descriptive method and class names throughout.

In ThreePicNewsItemProvider, setData loads the first three cover images into iv_img1, iv_img2 and iv_img3. Each view is fetched through `helper.c(...)`. The sibling providers do the same with `c`, and they use `a` to set text and `b` to toggle visibility. The base providers extend `a_2`. These names hide what each call does. I'm switching to the readable API: `getView` for `c`, `setText` for `a`, `setGone` for `b`, and `BaseItemProvider` for `a_2`. I'm doing this everywhere at once rather than adding wrapper helpers, because the targets are clearly the names the library itself exposes. I still need to confirm the BaseViewHolder in use actually provides them. `setText` and `setGone` also have to return the holder, since CommentAdapter and VideoItemProvider chain calls.

Behaviour should not change. ThreePicNewsItemProvider still assumes at least three cover images and does no null check, and I'm leaving that as it is. Other uses of the old names across the project still need a search. A build is the main check. A binding test could confirm the three image views get the first three URLs in order.